Type 1 (integer) custom fields break when the actual value has a fraction. A value like "1.5" makes building the comment text throw instead of writing a number. Such values should be truncated toward zero ("1.5" shows as 1). An expected value of "0.0" should also count as nothing expected, just as "0" already does.

When the comment text is built for a type 1 field, the code turns an empty actual value into "0" and then passes it to Integer.valueOf. Any decimal string, such as "1.5", throws NumberFormatException there, and the existing comment says so. I plan to parse with new BigDecimal(actualValue).intValue() instead. That keeps whole-number inputs unchanged and drops the fraction toward zero. I prefer it to parsing as a double and casting, because BigDecimal reads the decimal string exactly, with no binary rounding. I also prefer it to rejecting the value, since the aim is to show something sensible. BigDecimal probably needs an import, which I should check. Strings that are not numeric at all still throw.

In isValueValid, numeric types treat only the exact string "0" as "nothing expected". Since fractional values are now accepted, an expected value of "0.0" should get the same treatment, so I add it as a second exact-string match. Strings like "0.00" still need a non-empty actual value. Tests should cover "1.5" giving 1, "-1.5" giving -1, empty giving 0, a plain "3", and isValueValid returning true for "0.0" with an empty actual value.